Text drawn through the atlas sprite path comes out wrong: glyph nodes and the square text node get the wrong size, position and angle, because the layout engine fills in node fields under names that differ from the ones the atlas sprite renderer reads for width, height, centre and angle. The engine also has to keep building now that the word style's font-size value is probably no longer a plain int. Each text node should reach the renderer with its scaled bounds, its rotated centre offset and the transform's rotation, so that on-screen text matches the layout.

Today `fillNode` computes the node's width and height from `bounds` times `transform.scale`. It then rotates the offset from the layout centre by `cos`/`sin` and adds `offset`. It writes these into `sprite.width`, `sprite.height`, `sprite.x`, `sprite.y` and `sprite.rotation`. The block that sets up the square `textNode` does the same with `width`, `height`, `x`, `y` and `rotation`. The renderer does not read those slots that way. As I understand AtlasSpriteRenderer, it takes `rotation` as the width, `offsetX` as the height, `offsetY` and `offsetZ` as the centre, and `scale` as the angle. So the values the engine computes end up in the wrong places, and the text is sized and placed badly. That mismatch is the whole bug.

The arithmetic in the layout engine is right, so I won't touch it. I'll make the engine write to the slots the renderer reads, in both `fillNode` and the `textNode` setup. Renaming the fields on the node types would be the cleaner-looking choice, but the renderer and maybe other callers depend on the current layout, so that change would spread much further. Since these names now read oddly, I'll add a comment at the top of `fillNode` that spells out the mapping. The square node still gets the same value for both sides and a zero centre. Separately, `wordStyle.n` probably isn't an int any more, so both the font-size getter and the `textNode` setup need an explicit `(int)` cast. That cast truncates any fractional part. I should check whether truncating is acceptable or whether rounding is wanted.

Elsewhere, the text layer now reads the shader program id by a clearer name, and I should look for other callers that write these node fields by their old meanings. A test should build a node from known bounds, scale, rotation and offset. It should then assert that `rotation` and `offsetX` hold the scaled width and height, `offsetY` and `offsetZ` hold the rotated centre, and `scale` holds the angle. It should also check that the square node gets equal sides of the truncated font size times the scale, a zero centre and full opacity.